On some devices the system returns an empty list of running processes. When that happens, app start-up skips the setup that belongs to the main process, and values such as the OAID stay empty. The main process should still initialise fully even when the process list is empty.

Application start-up probably decides whether it is running in the main process by walking ActivityManager's running-process list and matching the current pid or name. When that list is empty, or null, nothing matches. The code then treats the process as secondary and skips main-process initialisation, so PlatformInfo.oaid never gets filled. The process check itself still needs a look. I want a missing or empty list to count as "we are the main process" rather than "we are not". I could add retries or wait for the list to fill, but that would not help when the system simply withholds the list. Falling back to the main-process path, or to a process-name source that does not depend on that list, keeps start-up working. Null and empty both need to land on the same path.

The test should use Robolectric's ActivityManager shadow to call setProcesses with Collections.emptyList(). It then resets PlatformInfo.oaid to "", calls the application's onCreate again and idles the looper with idle(0). Finally it asserts that oaid is no longer empty, which pins down that main-process setup ran.